Many API call sites check the server's success code by comparing against the bare literal 200. The logout flow in the settings screen is one of them. The success code should be named in one shared place so these checks read clearly and stay consistent everywhere.

In the settings screen, the logout call takes peachService.logout(accessToken) and throws a BusinessException when result.code is not 200. The exception prefers errmsg and falls back to message, so sign-out only follows a 200 reply. The same magic 200 appears in many call sites across the app. I plan to compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean instead. That is the network bean package the code already uses for BusinessException, which keeps the success meaning next to the response types. I prefer one named constant to a local constant per file or a helper per call site, because it gives every caller a single reference. The comparison direction and the errmsg/message fallback stay exactly as they are.

This only works if ServiceResult.SUCCESS equals 200; otherwise logout behaviour changes silently. Other call sites get the same swap, and the import has to be added wherever it is used. For tests, a 200 response should still lead to sign-out, and a non-200 response should still throw with errmsg, or with message when errmsg is empty.